When a text sticker is added with a chosen font, the text is sized for the default typeface rather than the selected one. Wider or taller fonts can then overflow the sticker box or get clipped. Text should fit its box in whichever font is picked.

In the presenter, when a text sticker is created I set its colour and centre alignment and call resizeText. Only after that do I apply the typeface from typeFaceList, and only when position is not -1. So resizeText measures the text in the default typeface. Swapping the font afterwards changes the glyph metrics without another fit, and different fonts measure differently. That is why chosen fonts can spill outside the box. A position of -1 keeps the default face, so that path already measures correctly.

The fix is to move resizeText after the typeface block. It then measures the final text, alignment and font whatever position is. A second resize call after setTypeface would also work, but it does the fitting twice. The comment should also list the typeface among the inputs. For tests, the sticker tests should check that long text is shrunk, or ellipsized when even the minimum size is too big, and drawn wholly inside its box. Ideally the drawing is also checked with a non-default typeface set before resizing.